The data engine's accessors have drifted into many near-duplicate names for the same thing. Config URLs are read through getConfigValue, getConfig, getConfigString and getConfigUrl, and the user is reached through getUserSession or getLoginUser. Related TSM state uses setTsmEnabled and getUrlParams, which do not say they concern TSM support or TSM parameters. Callers should use one consistent, descriptive set of data-engine methods so the code is easier to read and to keep in step.

In this card-apps market activity, the data engine is touched in three spots. Two are "not supported" paths: the else branch when the TSM service cannot be used, and the "10017" response. Both call setTsmEnabled(false), then build NOT_SUPPORT_URL plus getUrlParams(), open that page and show the not-supported toast. The third is the success path. It stores the SE id into the SeInfo key-value, calls setTsmEnabled(true), sets the resource list and queries the menu config. The flag records whether the device supports TSM at all, not whether something is switched on. That makes "enabled" misleading. The parameters appended to the not-support URL are TSM-specific, so a bare getUrlParams reads as generic.

I rename these calls to setTsmSupported and getTsmUrlParams. The arguments and control flow stay exactly as they are. Adding compatibility aliases would keep the duplication this cleanup is meant to remove, so all callers switch together. The data engine itself, the other activities' config-URL reads (now getUrl), and user lookups (now getUserInfo) move in step. Any remaining callers of the old names still need a search across the project. A test should check three things: the not-supported branches still mark TSM unsupported and open the same URL with the TSM parameters; the success path still marks it supported before the menu query; and nothing else changes.